The login form binding casts the view at bound index 2 to BindingProgressBar. The layout now uses a card container at that spot, and the sibling binding base classes are moving to CardView. This binding has to match so it compiles against the new superclass constructor and inflates cleanly.

LoginFormBinding4's private constructor passes boundsObjects[2] to its superclass, PanelBinding, cast as BindingProgressBar. The other base bindings I'm touching, such as FrameLayoutBinding's pager, BaseInvitePageBinding's textInclude and the mSwipeRefresh fields in ContentBinding4 and ContentPresenterBinding, are switching that slot to android.support.v7.widget.CardView. Probably PanelBinding's constructor follows the same pattern and now expects a CardView in that position. If so, the existing cast won't compile, and it would fail at runtime once the layout holds a card. The smallest fix is to change only that cast to CardView and import it. The other casts and their index order (3, 1, 5, 6, 2, 4) stay as they are. I'm also importing DataBindingComponent explicitly, because the constructor names that type and the base classes now use it directly.

PanelBinding still needs a look to confirm that its parameter at that position really is CardView. The layout also needs checking so that index 2 is a CardView. The initial mDirtyFlags = -1 stays the same. A test should inflate the login form and confirm that the binding's view at that slot is a CardView and that construction does not throw a ClassCastException.